The activity tests drive the ADL engine through a per-package harness, AdlEngineHarness, that is local to these activity tests. Every test repeats the same ceremony of starting it, logging in, polling for state and stopping it. Some tests go further and post engine commands themselves, for example to pick an operator's target user. This setup should live in one shared app-level test flow that any test in the app can use. The preferences test, like its siblings, should start the service, log in, wait for conditions and close through that flow, so all the tests read the same way.

Right now the preferences test builds an AdlEngineHarness in setUp, starts it and logs in as patient01. It stops the harness in tearDown. Two static AdlEngineHarness.await calls do the waiting: one until the preferences activity is finishing after save, one until AdcAppState reports two goals. The body then checks the measure units the model returns and the pound value on the goals screen. None of that assertion logic needs to change. Only the way the engine is driven changes.

The need comes from spread, not from a defect in this file. The goals, thresholds, user profile and notifications tests all hold the same field and the same lifecycle calls. Some also use harness statics such as openFromHome and toForeground. The user profile test posts an AdcCmdUpdateTarget itself and then polls. I want one app-level helper, AppFlow, with instance methods: startService, login, until, close, useTarget and foreground, plus a static fromHome. Every test then speaks the same vocabulary. I could keep the harness and only rename its methods. But a shared it.weltavel.app class lets tests outside the activity package reuse it. Making the waits instance methods ties them to the running flow instead of to global static state.

For this file the swap is mechanical. The field becomes flow. setUp uses new AppFlow().startService() followed by flow.login, and tearDown calls flow.close(). Both waits become flow.until with the same conditions, preferences::isFinishing and the goals length of two. until can throw a checked exception, so the test method now declares throws Exception. The siblings need the same change to their test methods. The old harness class and its remaining callers probably still need a look so nothing keeps depending on it.

The test should keep pinning what it pinned before. After the imperial buttons on rows 1 and 2 are clicked and saved, glycaemia and weight read in the new units and temperature stays in Celsius. The 78 kg goal must show in pounds. The waits must still block until the asynchronous save and the goal sync have landed, or the assertions race the engine.